The main screen breaks in several edge states. With no prayer times stored yet, tapping refresh crashes instead of offering the 30-day download. When the no-internet dialog's retry succeeds, nothing happens, so the user is left without a way to pick a region. On the last stored day, once aksam has passed, the countdown crashes because there is no next imsak. And the once-a-second countdown, along with the announcement's player, outlives the screen. All of these should behave sensibly: no crashes, a working retry, and nothing left running after the screen closes.

The refresh button builds its confirmation text from gunOperator.getLastDayOfList().date unconditionally. When nothing has been downloaded yet, that last day is probably null, so the tap throws before any dialog appears. The date sentence is only informative, so I'll include it when a last day exists and otherwise show just the question "Bugünden itibaren 30 günlük namaz vakitlerini indirmek istiyor musunuz?". That keeps the normal message unchanged and still lets a fresh install reach the download.

The no-connection dialog's "Tekrar Dene." button finishes the activity when the connection is still missing. When the connection is back, it only cancels the dialog. That leaves a screen with no region and no prompt. The natural follow-up is to open A_SelectCountry with startActivityForResult and PICK_CSC_REQUEST, the same request code the region pick already returns through. I'll update the comment on that listener to say so.

namazTimeCounter creates a fresh Handler on every call and reposts itself every 1000 ms, with no way to stop it. The showing flag only gates the update, so the chain keeps running after the activity is destroyed and holds on to it. I'll make the Handler a field so there is one queue to clear. A new onDestroy then calls removeCallbacksAndMessages(null) and releases mediaPlayer, nulling it, so the announcement's player doesn't leak either. I could try gating the repost on showing instead, but onPause/onResume already toggle that flag and the loop has to survive a pause. Clearing the queue on destroy is the clean end point. The background service has the same self-reposting pattern, and it gets a matching fix alongside this one.

Inside the tick there are null paths. If today's day isn't stored, getAksamNamaz and friends likely fail, so the update now also requires gunOperator.getCurrentDay() to be non-null. After aksam the code switches to getImsakNamaz(). On the last stored day there is no next imsak, and dereferencing it throws. I'll only switch when imsak is non-null. In that case remainTime stays at or below zero, and I gate both the text update and the first-time speak() on remainTime>0. A past-aksam last day then leaves the counter alone and stays silent, rather than showing a negative time or announcing garbage. The "Sahura\nKalan" label also isn't set in that case, which is right since there's nothing to count toward.

One boundary to watch: the switch happens at remainTime<1, and the display now requires remainTime>0. These are consistent, so the exact-aksam millisecond either goes to imsak or shows nothing. The timeText "none" check still depends on mCounter having text. Since the speak path is now only reached with a positive remainTime, that text is a real countdown.

For tests, I want a retry click with an active Wi-Fi connection to leave the activity not finishing, and to have started A_SelectCountry for a result. A refresh tap with empty storage should produce exactly the bare question. With stored days, the message should still start with the date sentence. It would also be good to drive the clock past aksam on the last stored day and check that the counter neither crashes nor speaks. Finally, destroying the activity should leave no pending callbacks on the main looper and a released player.